The last.fm segment details fragment still leans on a patchwork of small in-house helpers for finding views, loading drawables and enabling menu group dividers. It also calls ConstraintSet through one-letter method names, overrides a visibility callback under an unclear name, and uses outdated names for the metadata entry type and the TrackInfo fields. That makes the class hard to read and keeps it tied to helper packages we want to retire. It should use the standard AndroidX and library APIs and the project's current names, with the same on-screen behaviour, link rules and expand/collapse layout as today.

Today onViewCreated and the populate methods look up every view through ViewFinder.findRequired. The launch icon comes from ResourceDrawables.getDrawable, and the context menu gets its group dividers from HtmlText.setGroupDividerEnabled, a helper whose class name says nothing about menus. onViewCreated and setExpanded build their layouts from ConstraintSet calls named d, e, h, g, f, n, q and a, so nobody can tell what the constraints do without cross-referencing. The visibility hook is an override named K5, and it is unclear what it stands for. The streams of row ids are read through a bare `iterator` member instead of a method call.

Each of these has a direct replacement. ViewCompat.requireViewById does the required lookup. AppCompatResources.getDrawable loads the icon and also handles vector drawables on older platforms. MenuCompat.setGroupDividerEnabled takes care of the API-level split for us. For the ConstraintSet calls I map each letter to its real method by arity and use. The single-argument d on a layout becomes clone(ConstraintLayout) and e on another set becomes clone(ConstraintSet). I keep those two apart so the expanded set still copies baseConstraints and never mutates it. h becomes constrainWidth, g constrainPercentWidth, the four-argument f connect, n setMargin, q setVisibility and a applyTo. I considered swapping the numeric sides 3, 4, 6 and 7 for the named constants, but I leave the integers alone so the layout logic stays exactly as it is and only the method names change. K5 becomes onUserVisibleHintChanged, and @Override will complain if the base class does not declare that name, so I still need to check the parent fragment.

The remaining renames follow the types' current names: MetadataEntry becomes WfmuMetadataEntry, ArrayUtils moves to util, and formatDurationWithFlags becomes formatDuration. The TrackInfo fields need the most care. album becomes albumTitle, url becomes trackUri, artistUrl becomes artistUri, albumUrl becomes albumUri, and the artist used in the album-link check becomes albumArtist. Before I commit to that I have to confirm in TrackInfo that albumArtist holds the same value the old artist field did. If it does not, the album link could turn on or off for different tracks. The rule has to stay the same: the album link appears only when both the artist and the album match the fetched details, ignoring case.

There are a couple of edge cases. requireViewById throws IllegalArgumentException when an id is missing. I should check that findRequired also failed loudly and did not return null. If it did return null, crashes would move from later dereferences to the lookup itself, which is fine for required views but worth knowing. The IntMapToObj iterators must get a real PrimitiveIterator from iterator(), otherwise the source, start and year divider loops will not compile.

Other places have to move in step. Other classes that used the same helpers (ViewFinder, ResourceDrawables, SystemServices, HtmlText, the old ArrayUtils packages) and similar obscure overrides, such as the pager listeners in HomeFragment, need the same treatment. Any other callers of the TrackInfo fields and of the metadata entry type also need updating, and the build will point them out.

For tests, the build compiling is the first bar. Beyond that I want coverage of the expanded layout: the image spans full width, the top divider is GONE, and the value has no line cap, while the collapsed state shows 2 lines and uses the untouched base set. The album link should appear only on a case-insensitive match of both artist and album. The divider rows need checking too: source and start show only when a row is VISIBLE, and year shows when any row is not GONE. A missing duration should show the disabled unknown text.